SportHistoryActivity posts its UPDATE_TYPE_SPORT refresh through EventHub. Other senders and listeners across the app, such as HistorySyncObserver, are moving to greenrobot's EventBus. Posting through a different bus means subscribers on the shared bus may never get the event. Every post of this event should reach one common default bus.

Right now initData in SportHistoryActivity calls EventHub.getDefault().post with a MessageEvent keyed "UPDATE_TYPE_SPORT" and the current Date as payload. Elsewhere the same kind of event goes out through several separate wrappers. HistorySyncObserver uses EventDispatcher for the same key, while the camera, dial and firmware listeners use EventHub. These are separate classes, so I can't assume they share one subscriber registry. If a subscriber sits on a different bus from the poster, the event is lost without any error.

I'm switching the import and the call to org.greenrobot.eventbus.EventBus.getDefault(). The key and Date payload stay exactly as they are, and the sibling listeners get the same treatment. Keeping EventHub as a thin delegate would be the other option, but that leaves two names for one bus, so I'd rather call EventBus directly. What I still need to check is whether subscribers of UPDATE_TYPE_SPORT are registered on EventBus's default instance. A test should confirm that one of those subscribers receives the event, with its Date payload, after initData runs.